Input on the cube canvas is occasionally lost or garbled. Key and pointer presses arrive on the UI thread while the game loop reads and clears them on its own thread, so a press that lands at the wrong moment can be wiped out before any screen sees it. A tap can also be delivered with the x from one press and the y from another. Each press should reach exactly one tick, whole, and a press made during a tick should carry over to the next tick rather than vanish.

Right now keyPressed and pointerPressed just write keyCode, pointerX and pointerY from the UI thread with no coordination. On the game thread, mapKeys reads and resets keyCode. dispatchInput hands numberKey, moveDirection, pointerX and pointerY to screen.input, and only after the screen has run does it set the pointer fields back to -1. Two races follow. First, a pointer press that arrives while screen.input is running gets overwritten by the reset and is lost. Second, because x and y are separate writes, the game thread can read a new x with an old y, or a half-written pair. Keys have the same lost-update problem between mapKeys reading keyCode and clearing it.

I'll use the canvas's own monitor. keyPressed, pointerPressed and mapKeys become synchronized, so a key press waits while mapKeys reads and clears the code. In dispatchInput I don't want to hold the lock across screen.input, because that would stall the UI thread for the whole screen update. So I take a copy of pointerX and pointerY and reset both to -1 inside a short synchronized block, then call screen.input with the copies outside the lock. A press that arrives during the screen's work then sits in the fields for the next tick, which is the behaviour I want. numberKey and moveDirection are only touched on the game thread, so their reset after the call can stay where it is. The doc comments on the pointer fields and the two press handlers need updating to describe this.

A test should fire a pointer press from another thread while screen.input is running and check that the next tick still delivers it. It should also check that x and y always arrive as a matching pair, and that a tick with no press still gives -1 for both.